The dialog activities (the text dialog, the normal dialog and the full-screen dialog) still cast every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout` by hand. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and must be kept in step with the field types by hand. The view lookups should read cleanly, with no change in behaviour.

In `onCreate`, `DialogText` looks up `lblTitle`, `lblDesc`, `lblBtn_1`, `lblBtn_2`, `lblBtn_3` and `imgClose`. Each lookup carries an explicit `(TextView)` or `(ImageView)` cast before being stored in a field. The platform's `findViewById` is declared generic, so the return type can be inferred from the target. That makes each cast redundant. I am only removing the casts and leaving the assignments and listeners as they are. The text setup, the click listeners and the two-button branch stay untouched. `DialogNormal` and `DialogFullScreen` have the same pattern, including `RelativeLayout` for `relAction`, so I am cleaning them up together for consistency.

Inference only works because each result is assigned straight to a field whose declared type matches the old cast. I should confirm that `titleText`, `button1Text`, `closeButton` and the others are declared with those types and not as `View`. If one were `View`, dropping the cast would still compile but would silently widen the type, and later calls like `setText` would fail. The app also needs to compile against an SDK level where `findViewById` is generic. A runtime type mismatch in a layout behaves as before: it fails at assignment with a ClassCastException. No behaviour changes, so building and opening each dialog once is enough verification.